Tapping an item in the list crashes when no longitude/latitude has been saved yet, for example on first launch before a location is stored. The item should still open its screen, using the default coordinates until a real location is saved.

In the click handler of the adapter, I read "longitude" and "latitude" from PreferencesUtil.getString and pass them straight to Double.valueOf. When nothing is stored, the string is probably null or empty, and Double.valueOf throws. The click then dies before the bundle gets "position", "lng" and the rest. The fields mLongitude and mLatitude already have defaults in their declarations, but the unconditional overwrite means they are only used until the first click.

I'll read both strings first and only parse them when TextUtils.isEmpty is false for both. That covers null and empty in one call and keeps the pair consistent: I won't mix a stored longitude with a default latitude. I'm choosing a guard over a try/catch because the common case is simply "not stored yet". A non-numeric stored value would still throw, which I leave as is. I need the TextUtils import. A test should pin down that a click with no stored coordinates puts the default lng/lat into the bundle, and that a click with both stored uses the parsed values.